Several helpers in this class are hard to read. They copy a static field into a throwaway local before using it. They assign string literals to one-use variables just to compare or concatenate them. They cast a value that already has the right type, and they store booleans only to test them on the next line. The HTML row renderer is the worst case. Please tidy these spots so the logic reads directly. Behaviour must stay exactly the same: encrypted blob storage and reads, URL query joining, the row masking output and database opening.

Throughout this class the code takes detours that hide what it actually does. In the encrypt path that stores a field, a local `crypto` is copied from `ContentStore.crypto`, and the result of `cipher.doFinal(data)` is cast to `byte[]` before `.clone()`. The blob read path copies the static holder into `cryptoHolder`, stores the blob in `blobData`, and only then calls `decrypt`. The query-joining helper builds "&" and "?" through one-use variables named `format` and `suffix`, and it also assigns the result to `joined` before returning it. `openDatabase` copies the static into `current` only to compare it to null.

There is no functional defect here. The problem is that every step is split into variables that add names without adding meaning, so it is hard to see what each method does. I want to inline these. The code then refers to `crypto` or `ContentStore.crypto`, calls `crypto.decrypt(c.getBlob(columnIndex))` directly, and returns the concatenations in place. I am dropping the cast on `doFinal` because that call probably already returns `byte[]`. I will confirm that against the `Cipher` type in use before I remove it.

The row renderer is where most of the noise sits. For each cell it either writes "--null--", or writes "--blob--" for a fixed set of column names (ACTIONIMAGEDATA, X_ACTIONIMAGEDATA, DIAGRAMDATA, X_DIAGRAMDATA, CONTACTLIST, IMAGEDATA, X_IMAGEDATA, WATERMARKDATA), or writes the string value. A string longer than `maxLength` is HTML-encoded and then cut to that length. Each name check currently goes through a named string and a named boolean. I could collapse the whole ladder into a set lookup, and that is tempting. I am choosing not to, because it changes the structure and the order of calls on the cursor, and this task is only about readability without behaviour change. So I keep the nested if/else chain as it is, including the repeated `c.getColumnName(n)` calls, and only put the literals and conditions inline.

The one real hazard is name resolution. Once I remove the local `crypto` in the encrypt block, any later `crypto` in that method has to resolve to the static field and not to some other local or parameter with the same name. I need to check that the method body has no other declaration that would shadow it. The same applies to the bare `crypto` I use in the read path. In `openDatabase`, reading `ContentStore.crypto` directly instead of through a snapshot is equivalent, because the method reads the field once and then assigns it on the same thread. Nothing else in the file depends on the removed names, so no other code needs to change.

A few details must survive exactly. The "&" prefix is added only when the URL contains "?" and does not already end with "&". URLs without "?" still get "?" plus the query. An empty query still returns the URL unchanged, and the `DbUtils.joinStrings` call stays. In the renderer the `<td>` wrapping and the masking strings do not change.

Tests should pin the URL helper across four cases: empty query, URL with "?" ending in "&", URL with "?" not ending in "&", and URL without "?". For the row renderer they should cover a null cell, each masked column name in mixed case, a short string, and a string longer than `maxLength`. Finally, a store-then-read round trip through the encrypt and decrypt paths should return the original bytes. If `crypto` is null when `openDatabase` runs, the holder should be created.